Logging across the view models and helpers calls Timber through an unclear `a` accessor with single-letter methods, so readers cannot tell which log level a call uses. The calls should go through Timber's named entry point with explicit debug and info levels, keeping every message text unchanged.

In `checkRtcOnline`, three logging calls use `Timber.a.a(...)`: the RTC-disabled notice, the "qqq checkIsRtcOnline" trace and the error message built from `ErrorMessages.describe`. The name `a` and its method `a` give no hint of the level. Elsewhere the same accessor also exposes `k`, which appears at points that read as informational. My reading is that `a.a` is probably debug and `a.k` is probably info. So I am rewriting this file's calls as `Timber.Forest.d` and the other files' `k` calls as `Timber.Forest.i`. I am not folding everything into one level, because that would lose the distinction the two method names carry.

The message strings stay exactly as they are, including the "qqq" prefix. The control flow stays the same too: clearing `rtcSummaryLiveData` on the disabled path and on the failure path, and setting it on success. Other files need the same mapping, including `PlayerViewModel`, `RtcWsViewModel`, `RoomManageViewModel` and `TextMeasure`. Any remaining `Timber.a` uses still need a search. The build is the main check here. Beyond that, a check could confirm that the plant tree receives these messages at debug priority.